When the vehicle positions are bound to highlight state, the map is sized through helper calls with unclear names, `l6.z_2.b` and `l6.o_2.f`. Readers can't tell what the sizing does. The same helpers appear across the codebase. The sizing should use the standard Kotlin collection helpers, be readable, and keep its current behaviour.

In ComposeLambda, the branch that runs when the position changed or nothing is remembered takes `vehicleConfig.positions` as an Iterable. It derives a capacity by calling `l6.o_2.f` on it and passing the result through `l6.z_2.b`. The surrounding comment and the floor of 16 suggest these are the collection-size-or-default and map-capacity helpers. The names hide that, so anyone reading the highlight logic has to chase two opaque classes. I'll call `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(positions, 10))` directly and import `kotlin.collections.CollectionsKt` and `MapsKt`.

I keep the explicit `capacity < 16 ? 16 : capacity` floor untouched so the initial table size doesn't move. A non-Collection iterable falls back to the default of 10 before the capacity step. This has to stay consistent with the same substitution in the other action and computation classes; their equivalence to the old helpers probably still needs a look. A test should check that a small position list, for example four positions, still yields an initial capacity of 16.